On the reservation success screen, the ad banner's pages do not fill the banner. Images show letterboxed or fit inside the page instead of being cropped to cover it. Each ad page should fill the banner area, cropping any overflow while keeping the image's aspect ratio.

In ImageAdapter's onCreateHolder, the ImageView gets MATCH_PARENT layout params. Its scaleType is set to CENTER_CROP, and adjustViewBounds is turned on afterwards. Enabling adjustViewBounds resets the scale type to FIT_CENTER, so the CENTER_CROP set just before it is lost. Images are therefore fitted inside the page rather than filling it. The code's comment says what is meant: fill the page and crop the overflow.

The smallest fix is to set adjustViewBounds before scaleType, so that CENTER_CROP is applied last and stays. I will add a comment so nobody swaps the order back. I could drop adjustViewBounds entirely, but it probably matters less with MATCH_PARENT bounds, and keeping it changes the least. In ReserverRoutesTest, the test builds an ImageAdapter with a single URL, creates a holder with a FrameLayout parent, and asserts that the holder's imageView reports CENTER_CROP. That pins the final scale type after the whole setup has run.